The video list screen decides whether it shows a category's videos or the user's favourite videos from a bare integer, 0 or 1. That number is checked in many places: when loading data, setting the title, handling taps, and registering or refreshing on download events. Anyone reading or changing this screen has to remember what 0 and 1 mean, and a wrong number passed in silently gives the wrong behaviour. The two modes should be clearly named wherever they are used, with no change to how either mode behaves.

Right now the fragment keeps a `dataType` int and branches on it in several places. In `initVars`, case 0 loads videos through `VideoData.loadByCategory` and hides the content layout when the list is empty. Case 1 builds the list from `Favorite.listByType`. The title setup follows the same split: case 0 shows the category's localized name and registers `successReceiver` if it is null, and case 1 shows the favourite title. The phone-layout click handler rebuilds the fragment through `VideoFragment.newInstance` with a literal 0 or 1. `setFavorite` checks `dataType == 1` to turn taps into delete selection. `onStop`, `onResume` and `DownloadSuccessReceiver.onReceive` all check `dataType == 0` to unregister, re-register or refresh.

None of this is wrong, but the meaning of each number only comes from nearby comments such as "videos of a category" and "favorite videos". The same literal 1 also appears as the favourite type passed to `Favorite.listByType`, which is a different concept. That makes it easy to mix the two up.

I'll add two named int constants, `MODE_CATEGORY` and `MODE_FAVORITE`, and use them for every `dataType` comparison, every case label, and both `newInstance` calls in the click handler. Because they are used as `switch` case labels, they must be `final` compile-time constants. I'm keeping them as plain ints and not switching to an enum. An enum would change the type of `dataType` and the `newInstance` signature, and would ripple into however the value is stored in the fragment's arguments and into every outside caller. Named ints keep the fragment's interface exactly as it is. The constants must keep the values 0 and 1. Other classes, probably including `MainActivity`, may still call `newInstance` with literal numbers, and their behaviour has to stay the same. I still need to look at those callers. Pointing them at the new constants would be a nice follow-up, but it isn't required for correctness.

I'm deliberately leaving the `1` in `Favorite.listByType(..., 1)` alone. It is a favourite-record type, not a fragment mode, and tying it to `MODE_FAVORITE` would create a false link between two unrelated values. The log text "DATA_TYPE_IVIDEO_FAVORITE" also stays as it is, since it is only a message.

For edge cases, the `switch` blocks handle only the two modes, and any other value falls through with no action, both before and after this change. The receiver logic depends on the category check staying paired across three places. `onResume` registers only when `successReceiver` is null, and `onStop` unregisters inside a try that catches `IllegalArgumentException`. So all three places must use the same constant, or the register and unregister calls get out of step.

A test should pin down that behaviour is unchanged for both modes. In category mode, the title is the category's localized name, the download-success receiver is registered and refreshes the list on "download_success", and it is unregistered on stop. In favourite mode, the favourite title shows, no refresh happens on download broadcasts, and a tap toggles deletion selection. It is also worth asserting that the constants equal 0 and 1, so that callers still passing literal numbers keep working.